The method that turns a key index into its note letter is misspelled as "getNotName" on both the keyboard view and the expanded keyboard view. Local arrays holding the twelve note names in several views are also called "notNameArray". The name reads as "not name" and trips up anyone searching for note-naming logic. Tests and the main activity call it too. Please fix the spelling to "note" everywhere it is used, so the API reads correctly. Behaviour must not change.

Today KeyboardView has getNotName(int keyNo), which indexes a twelve-entry array of sharp-spelled names. Any keyNo outside 0..11 throws. It also has getNoteNo, which scans a local notNameArray and returns the index, or -1 for anything else, flats included. Inside the class, getNotName is called when building the answer map (keyno % 12) and when laying out key rectangles (i % 12). ExpandedKeyboardView has its own getNotName(int index), and QuestionView keeps a local notNameArray to print answers. The whole problem is a typo, "Not" for "Note", repeated across these places.

I'm renaming the method to getNoteName in both views and the local arrays to noteNameArray. The public method names are part of what other classes call, so I can't fix only the definitions. MainActivity.createQuestion calls keyboardView.getNotName to filter out sharps at level 3 and below, and TrainingRoundTest uses it to assert that no sharps appear at level 3. Both call sites need the new name or the build breaks. I'm renaming outright rather than keeping a deprecated alias. Every caller I know of is being updated, and an alias would keep the misspelling alive. Any other callers elsewhere in the project still need a search.

Nothing semantic changes. The arrays keep the same contents and order, the out-of-range behaviour stays the same, and getNoteNo still returns -1 for unknown names. No new test is needed. The existing TrainingRoundTest checks on sharp filtering and key ranges, once they call getNoteName, will confirm the rename compiles and that the mapping is unchanged.